NumericCodex ignores its own numeric formatting when encoding. Values come out as their raw string form rather than being scaled by the multiplicand and formatted with the configured decimal format. Also, the null-value setting is never honoured. Encoded numeric fields should respect both settings.

In init, nullValue is built from the "decimal-format" attribute instead of "null-value". So whatever pattern is configured, say "0.00", gets fed to new BigDecimal. That probably throws for any non-numeric pattern, or quietly uses the wrong null value otherwise. In encode, the method divides bd by multiplicand and formats it through dformat into str. Then it throws that away: it overwrites str with an empty string for null data, or with data itself or data.toString(). The formatting work is dead, and the raw input reaches encode(buffer, str).

The fix is to read "null-value" when building nullValue. I also drop the overwrite so the formatted str is what gets encoded. An empty null-value still yields a null nullValue, and the default stays "0". How null data is handled before the division is worth a look now that the empty-string fallback goes away. Tests should pin down these cases:
- init succeeds with a non-numeric decimal-format pattern;
- null-value is honoured;
- encoding a number with multiplicand 100 and format "0.00" emits the divided, formatted text.